In the mother certificate screen, scanning an ID card can leave the app stuck or crashing. If recognition throws an error, the waiting dialog never closes and the user gets no feedback. If the scanned mother card yields no parsed birthday, formatting it crashes. After the face-verification step returns without success, the waiting dialog also stays up. Failures should close the dialog, show a clear "unrecognized photo" message, and leave the screen usable.

Today the ID-card recognition callback catches every exception in an empty block, so an error leaves waitDialog spinning and tells the user nothing. When the card is a father's (data.gender equals "1"), the code shows the "请上传母亲身份证" toast but then falls through to the processing that follows the if/else, which should not run for the wrong card. On the mother branch, motherBirthday is set by formatting CertActivity.certVO.info.getMotherBirthday() with birthdaySdf, and if that Date is null (probably because the birthday text failed to parse) format throws. In the liveness result handler, only the success path calls imageVerify; the non-success branch and the JSONException catch leave the dialog open.

I'll return right after the father-card toast, guard the birthday formatting with a null check so the rest of the fields and the front image still get filled, and make the catch block print the trace, close waitDialog through WaitProgressDialog.closeDialog, and toast "无法识别的照片". In the liveness handler I'll add an else that closes the dialog and close it in the JSONException catch too. I prefer these local fixes over reworking the flow because each failure point is distinct and the dialog helper already exists. I still need to check whether the early return skips any dialog closing on the father-card path. A test should feed a father card, a card with an unparseable birthday, a thrown recognition error, and a failed liveness result, and confirm each time that there is no crash and no dialog left open.